Three test classes (the map screen, list and rules tests) each build their own temporary copy of the stub server's data folder with one JSON file swapped out. The copying is written out again each time and has begun to drift: some copies include the vehicles file and some do not. All three should build this data the same way, from one place, so that tests stay short and consistent.

At present MapScreenTest has a private static helper, data(file, text). It creates a temp directory and copies cities.json, vehicles.json and message.json from stubs/data into it. It then overwrites the named file with the given text. ListTest and RulesTest inline a variant that copies only cities.json and message.json and then writes vehicles.json themselves. The end result is the same, but the code is repeated, and each class imports Files and Paths just for this. The cause is that the helper is private to one test class. Phone is already the shared test utility those classes use for openMap, map and setUp, so the obvious move is to put the helper there as a package-private static method. A new base class or a JUnit rule would add structure for a few lines of file copying.

The helper moves over with its body unchanged. It copies all three files and then overwrites one, which covers the ListTest and RulesTest cases: overwriting vehicles.json after copying it gives the same directory as before. Phone needs the IOException, Files, Path and Paths imports. MapScreenTest keeps Path because its failing-server loop uses a Path array with a null entry. ListTest and RulesTest no longer need Files, Path or Paths, but they still need IOException because the helper throws it. The existing tests are the check: each should start the stub server against the same data as before and pass unchanged.